Colour values passed to mapping actions and device presets still use the old `ColorValue` type. The rest of the codebase is moving to `ColorValue2`, so callers have to convert or cannot reach these setters at all. `BoolAttributeMappingAction` should accept the new colour type in its typed and generic colour methods, and keep its current behaviour.

`BoolAttributeMappingAction` has four colour entry points, all taking `ColorValue`. `setColor` and `applyColor` assert that the node is non-null and the index is non-zero, then switch on the index. `setColorGeneric` and `applyColorGeneric` are overrides that cast the `ParameterTarget` to `BoolMappingNode` and forward to the typed methods. A wrong target still throws ClassCastException. The generic pair are `@Override`s, so they have to follow whatever signature `MappingActionBase` declares. If the base class moves to `ColorValue2` and this class does not, compilation breaks. That means the only sound fix is to change the parameter type on all four methods together, rather than add `ColorValue2` overloads next to the old ones, which would leave the `@Override`s pointing at nothing.

The bodies stay the same: only the type changes. I still need to look at the switch cases to see which node setters they call, and confirm those setters accept `ColorValue2` too. Other classes such as `BufferReaderAtomType`, `DeviceDisplaySettings` and `ControlIndexedValuePreset` need the same update. A test should call `setColorGeneric` with a `BoolMappingNode` and a `ColorValue2` and check the colour lands on the node. It should also check that a non-`BoolMappingNode` target still throws ClassCastException.